Submitting an ontology to a DIG reasoner goes wrong when a class uses a hasValue restriction on a datatype property. The data value becomes an empty individual set, which the reasoner reads as nothing, so the class is judged unsatisfiable. Such restrictions should be told as top, the same way datatypes already are, so these classes stay satisfiable under their told supers.

In concept(), a OneOf is always wrapped in iset tags. Only members that are Individuals get appended, as individual names. A datatype hasValue produces a OneOf whose members are data values, which are all skipped, so the reasoner gets an empty iset. An empty set of individuals is bottom. A class restricted that way, and everything under it, then goes unsatisfiable and drops out of the hierarchy. The reasoner knows nothing about data values, and datatypes are already told as top, so the consistent fix is to tell top here too.

I build the individual names first and check whether anything was appended. If nothing was, I return top; otherwise I wrap the names in iset. A mix of individuals and data values still keeps just the individuals, which is the same as now. A OneOf with no members at all would also become top, which looks acceptable. I also update the class Javadoc. The test should check that a class with a data value restriction, such as Tenured, keeps its told super Professor.